The manage-address list item's view ids use camelCase (imvCheck, llManageAddress, tvAddress, tvBuildingSystem, tvPhone, tvStatus), which doesn't match the snake_case naming the layouts are moving to. These ids should be renamed to snake_case, and the binding should keep resolving every view. Otherwise binding the item fails, or the "Missing required view" message names an id that no longer exists.

LayoutItemManageAddressBinding's bind method looks up each view by R.id in a fixed order. On the first null it breaks out of the missingId block and throws a NullPointerException that names the resource. Today it asks for R.id.imvCheck, llManageAddress, tvAddress, tvBuildingSystem, tvPhone and tvStatus. Once the layout declares these as imv_check, ll_manage_address, tv_address, tv_building_system, tv_phone and tv_status, the old constants no longer match. That means either a compile error or a lookup that fails at bind time. So the binding has to point at the new snake_case ids.

I keep the Java field and local names in camelCase (imvCheck, tvStatus and so on) and the lookup order as it is. Callers don't change, and the first-missing-wins reporting behaves the same. The only visible difference is that the error message now shows the snake_case name. The parcel-address item and the account fragment share ll_manage_address and tv_address/tv_phone, so they need the same treatment. The account fragment also moves some button ids the other way, to camelCase. I still need to check the layout XML and any code that references these ids directly, such as findViewById calls or click listeners keyed on R.id. A test should inflate the item and bind it without an exception. It should also check that a layout missing one of these views reports the snake_case name, for example tv_status.